The mutating visitor's child-visiting method is called `b`, an unclear name that tells readers nothing. Generated GraphQL model classes call it to visit their nested models, which makes the copy-on-write code hard to follow and hard to search. We want every model to call the visitor through a descriptive name, `visit`, while copying and replacement behave exactly as they do today.

In ContactsYouMayKnowInfoModel, the accept method calls h() and then looks at each child that is not null, first the image and then the name. It passes the child to graphQLModelMutatingVisitor.b and casts the result back to the child's model type. If the visitor returns a different instance, the method copies this model through ModelHelper.a. Per the existing comment, the name step reuses the copy made for the image if there is one, and it puts the replacement on that copy. The logic is fine. The only problem is the name `b`, which hides what the call does. I am making it a pure rename: the call becomes `visit`, and the null guards, the reference-inequality check and the copy handling all stay the same.

A local alias on one model would not help, because the same call pattern appears in many generated models. Examples include BirthdayPhotoMediaModel, AlbumCoverPhotoModel, both NewsFeedActor models and FetchReaction's location. So the rename goes on the visitor itself, and every caller updates together, including files I haven't opened yet. I still need to search for any remaining `.b(` calls on a visitor, and check whether other visitor implementations or subclasses override the old name. Tests should confirm two things. First, an identity visitor returns the same model instance. Second, a visitor that replaces both image and name produces a single copy that holds both replacements, while the original stays untouched.